When the contract list dialog starts a sync, it shows the pull-to-refresh spinner. That spinner start re-fires the refresh listener, which launches a second sync. Each sync should run once. A user pull should still trigger one sync, and a programmatic sync should show the spinner without starting itself again.

In ContractDialog, syncContract calls beginRefreshing() on the BGARefreshLayout so the spinner appears. That call probably notifies the delegate's onBGARefreshLayoutBeginRefreshing, and that callback calls syncContract() unconditionally. So a programmatic sync most likely re-enters itself, and the Task work may be queued twice. A user pull goes through the callback once and is fine. The trouble is only the path that starts in syncContract.

I'll add a boolean field, refreshFromSync. syncContract sets it right before beginRefreshing() and clears it in a finally block, and the callback skips syncContract while it is set. This assumes the library calls the delegate synchronously inside beginRefreshing(); if it posts the call later, the flag is already cleared and the guard does nothing, so I need to check that. I considered dropping beginRefreshing() altogether, but then the spinner would not show for programmatic syncs. Any explicit isFully argument still passes through untouched, because the guarded call only ever used the default. A test should check that calling syncContract starts exactly one Task, and that a user pull still starts one.